The new account and settings screens, such as the account-security page and the guild-invite binding page, need a few small app-wide helpers that the shared Util class lacks today. These include colour lookup from a hex string or a resource, the current logged-in member, lenient JSON-to-bean parsing, and a null-tolerant emptiness check on text. Without these, each screen would repeat the same boilerplate and handle missing login data or bad JSON in its own inconsistent way.

Util's companion today offers only context-free basics: toasts, the app context and SharedPreferences reads through getString. The screens being added, like AccountSecurityActivity, already depend on it, and they also need colours, the current member and JSON beans. I'll put thin helpers on the companion. parseColor delegates to Color.parseColor for "#RRGGBB"/"#AARRGGBB" strings, and getColor resolves a @ColorRes through ContextCompat against appContext(). currentUser() prefers RechargeManager.userInfo().value, which is the profile last loaded from the server. When that value is null, it builds a minimal UserInfo from UserInfoManager.getUserInfo(), filling in id, nickname, gender and roomNo with 0 or null defaults if even that is absent. Callers therefore always get a non-null object, but it may be sparse.

parseBean returns null for null or empty input and catches JsonParseException, so malformed JSON also yields null. Other exception types still propagate, which is worth keeping in mind. For isEmpty I'll add a StringUtils object that is reachable as Util.stringUtils, so code written against a stringUtils-style API compiles without a separate import. Tests should cover these cases. parseBean with null, "" and garbage should give null, and valid JSON should give a populated bean. currentUser should fall back when the recharge value is null and when both sources are empty, which gives id 0. StringUtils.isEmpty should handle null and "".